The photo details screen gets the favourite checkbox wrong in three ways. When it is opened from a push, a photo stored as a favourite still shows unticked. When it is opened without an object id, the passed-in photo is never shown. When no stored record matches the id, tapping the checkbox ticks it anyway, or fails. The checkbox should always reflect the real favourite state, and a tap with no record should leave it unticked.

In onCreate, fetchPhotosFromDB runs only when objectId is non-null. Otherwise nothing displays the photos the activity already holds, so I will call displayData(photos) in that branch. In displayData, the push branch looks up dbHelper.getFavouriteIds(2) and sets chkFavourite from it. The comment above that code says the checkbox is set again from data.isChecked() at the end of the method, so the push result is thrown away. Forcing the checkbox some other way would leave the record's flag and the click handler out of step, because the handler toggles on photos.isChecked(). I would rather set the flag on data itself and let the existing final step show it. The non-push branch I leave alone.

The click handler reads photos.isChecked() with no guard. For an id that has no stored record, photos is probably null and the tap throws. The checkbox has already flipped by the time onClick runs, so a null check alone is not enough. It must also set the box back to unticked. The test should store a favourite with markFavourite and check that details for that id opens ticked. It should then open an id that is not stored, perform a click, and check that the box stays unticked.